The camera fragment's preview-transform, camera-setup and still-capture code is cluttered with casts and manual boxing that the compiler does not need: ints cast to float before passing them to float parameters, results of generic camera-characteristics lookups cast to their own type, an extra local that only feeds a field, and explicit Integer.valueOf/intValue calls. This noise makes the orientation and sizing logic harder to read and review. Please tidy these spots so the code reads plainly, without changing behaviour: the preview matrix, chosen sizes, sensor orientation and JPEG orientation must stay exactly the same.

The transform method builds a Matrix for the texture view. It makes two RectF objects from int sizes, casting each to float, and rotates by (rotation - 2) * 90, also cast to float. RectF's constructor and Matrix.postRotate take floats, and Java widens int to float on its own. So the casts do nothing. For the rotation, the product is worked out in int and then widened either way, so the angle is the same. I can drop these casts safely.

The line that works out scale is different. It divides viewHeight by the texture height, and viewWidth by the texture width. Its float casts are what make those divisions floating-point and not integer division. If I removed them, the scale would shrink to 0 or 1 and the preview would break. That line stays exactly as it is, even though it looks like the others. I want to be careful that a general "remove float casts" pass does not touch it.

During camera setup, three casts are redundant because of generics. Collections.max is called on a List<Size> built by Arrays.asList over the JPEG output sizes, with a comparator, so it already returns Size. CameraCharacteristics.get takes a Key<T> and returns T. SENSOR_ORIENTATION therefore gives an Integer and FLASH_INFO_AVAILABLE gives a Boolean, and no cast is needed. The local num2 exists only to be copied into this.sensorOrientation. I can assign the lookup straight to the field, which seems to be an Integer given the intValue call elsewhere. The flashAvailable null check and the booleanValue call after it stay untouched. This pass is about casts only, not about what that block does.

In the still capture, the JPEG_ORIENTATION value is built with Integer.valueOf around the sum, and with this.sensorOrientation.intValue() inside it. CaptureRequest.Builder.set takes an Integer for this key, so autoboxing handles the outer wrap. Plain arithmetic on the Integer field auto-unboxes it. The important edge case is null. Today intValue() on a null sensorOrientation throws NullPointerException, and the comment above relies on that: the error lands in the catch block and no still is sent. Auto-unboxing a null Integer throws the same exception at the same point, so that flow and the comment stay accurate. The modulo and the 270 offset are unchanged, so the worked example in the comment still holds. ORIENTATIONS.get probably returns a primitive int, which I should confirm, but the sum behaves the same either way.

Nothing outside these spots needs to change. No signatures change, no field types change, and the same framework calls receive the same values. I should still check that the sensorOrientation field really is declared as Integer. If it were a primitive, the direct assignment would unbox, and a null result would throw earlier, during setup instead of capture. That would not shift behaviour, since the old num2 assignment would unbox at the same point, but it is worth a quick look before I rely on it.

For tests, the goal is to show the output is identical. A check of the transform for ROTATION_90 and ROTATION_270 should confirm the matrix values: the same scale factor and rotations of -90 and +90 degrees. A capture check should confirm JPEG_ORIENTATION matches the earlier formula for each display rotation and a sample sensor orientation. A case with null sensor orientation should still end in the catch path without sending a still.